The alarm permission prompts (exact alarm, window overlay, battery optimization) still use the older alert dialog. The rest of the app has moved to the newer common dialog style, so these three popups look and behave differently from everything else. They should use the shared text popup, with the same titles, messages and actions as today. Confirming should still launch the same permission request or settings screen. Dismissing should still reset the matching state and call the abort callback. Users should see consistent dialogs without any change to the permission flow.

Today AlarmPermissions picks a dialog by checking exactAlarmNeeded, then overlayNeeded, then batteryOptimizationNeeded, and shows the first one that is true. Each branch calls AlertDialogContent.show with a title string, a single message string, a confirm action and a ResetStateAction for dismissal. Exact alarm uses ExactAlarmRequestAction with index 0. Overlay and battery use SettingsIntentAction with their own launchers and indices 0 and 1. The reset indices are 0, 1 and 2.

I want these on the shared popup, app.dialog2.CommonDialog.textPopup. It takes a list of message lines and a confirm-content object rather than a bare action. So each message goes into a single-element listOf. The confirm action is wrapped in ConfirmDialogContent, which takes a leading id, the positive action and a negative action.

The negative action in each ConfirmDialogContent is the same ResetStateAction that is passed as the dismiss argument, with indices 0, 1 and 2 as before. That way the cancel button and dismissing outside the dialog both reset state and call onAbort. I pass 0 as the ConfirmDialogContent id in all three branches. It probably just identifies the button set. I should check what that parameter means before relying on it.

I keep the existing action objects and their indices as they are so the state machine in PermissionState is not touched. The first-true-wins ordering stays, and the existing comment about it stays accurate. The new imports are ConfirmDialogContent and CommonDialog. AlertDialogContent may no longer be used in this function, but other code in the file may still need it, so I have to check before removing its import.

A test should check two things for each of the three states. Confirming fires the matching request or settings intent. Cancelling or dismissing clears that flag and calls onAbort. It should also confirm that when exactAlarmNeeded and overlayNeeded are both true, only the exact-alarm popup appears.